In the profile test, the city picker is driven by calling performClick directly on the province, city and OK views. That bypasses what a real finger meets: hidden, off-window, covered or zero-size views still "work". The test should tap these the way a user does, so such layout bugs fail it.

Right now ProfileTest opens the city dialog through click, but inside the picker it calls performClick on the "广东省" and "深圳市" views and on the AlertDialog's positive button. performClick runs the listener no matter whether the view is shown, on screen, or under another view, so a broken picker layout would pass. The shared click helper in AppDriver is becoming a real tap. It waits for the view to be shown and not animating, and brings it into its window. It asserts the view is shown, at least 1 px, and that its centre lies inside the window. It also checks for overlapping text, then sends a touch down to the root, fails if the touch target is not within the view, and only then sends the touch up.

So I route these three taps through click, the same as the other tests are being moved to AppDriver.click. The picker items are probably wheel or list entries inside a dialog window. The tap goes to that dialog's own root, which should work because click uses getRootView. The click helper also sleeps 600 ms before each tap, so the double-tap guard won't swallow the second pick. The province and city assertions stay as they are. A failure now names the view and its rectangle.